The success action emitted by the cookbook recipe search uses field names (isFromBeginning, items) that do not match the names used elsewhere for this result. The search should emit its result under the agreed names, so reducers and consumers read one consistent shape.

Right now searchCookbook waits 500 ms, loads the cookbook id from app state, and emits CookbookRecipesSearch.Success. It sets isFromBeginning when action.offset is 0, passes the query, and puts the result of middleware.api.cookbook.searchRecipes into items. The Success type is probably being renamed to isInit and response, so this call site has to match. The logic stays the same: only offset 0 counts as the initial page, and with a page size of 50, offset 50 asks for the second page. I update the comment so it names the new field instead of the old one.

I won't add aliases or keep the old names next to the new ones. A plain rename keeps a single source of truth. Every reducer, selector and test that reads isFromBeginning or items still needs a look and has to switch to the new names. A test should pin down that offset 0 gives isInit true, that a nonzero offset gives false, and that the API result comes through unchanged in response.